The ForegroundColorListPreference dialog code carries some leftover clutter. The custom-color picker method is named as if it picked background colors, though this preference sets foreground colors. A stray getKey() call throws away its result. Two helpers store a value in a temporary and then return it. I want this tidied so the code reads truthfully and is easier to maintain, with no change in behavior.

Right now, tapping the row whose id is 0 calls displayCustomBackgroundColorPicker(). That name is misleading in a foreground color preference. The picker itself starts from the stored color, or from dark grey when the key has no value. I'll rename the method to displayCustomColorPicker and update its one call site in the click handler. It's private, so nothing outside the file can depend on it, but I'll still grep the project to be sure. In the other branch, a bare getKey() call sits before the matchClock and related checks. Its return value is ignored, so deleting it can't change anything. getCustomColorBitmap and the prefs getter both assign to a local and return it immediately, so I'll return the expressions directly.

This is pure cleanup in the same spirit as the similar simplifications in ColorPickerPreference and TouchActionPreference, so behavior must stay identical. The getter must still return the raw stored string, or "-1" (Color.WHITE as text) when the key is absent. The rainbow drawable must still be decoded. Tests should confirm that index 0 still opens the custom picker and that the match options still copy the exact stored string.